The game-screen class is cluttered with noise that makes it harder to read and maintain. It has redundant casts, an import that is only there to support a cast, locals that are assigned and never read, temporaries that only copy a field before a single use, and a reference nulled just before its method ends. None of this changes what the game does, but it hides the real logic in the key checks, menus, save-slot drawing and dialog handling. I want this noise gone, with identical runtime behaviour, to match the same tidy-up being done in the neighbouring classes.

Right now the frame loop casts `cMIDlet.canvas` to `Canvas` before calling `repaint` and `serviceRepaints`, and the `Canvas` import exists only for that cast. The map-loading path passes `(Image) null` to `MapRenderer.load`. Several methods declare locals that are never read, `lockMask` in `checkKeys` and `fontHeight` in both save-slot drawing branches, and `id` in the dialog routine copies `eventId` before switching on it and passing it to `QuestManager`. Each of the `confirmHit`, `downHit`, `upHit`, `leftHit`, `rightHit`, `key7Hit`, `key9Hit` and `key0Hit` helpers copies `pressedKeys` into `keys` and masks it once. The settings case builds `page` only to cast it, and `drawMenu` starts `panelX` and `top` at zero, then adds to `top` once and passes `panelX` through unchanged.

None of this is a bug. It is just noise that makes the real decisions harder to see. I want each site to read directly. The key helpers should test `pressedKeys` against their masks inline. The settings page should be `(byte) (menuIndex - 2)`. `drawMenu` should compute `top` as `208 - totalHeight >> 1` in one step and pass a literal 0 for the panel x. The dialog code should use `eventId` everywhere `id` appeared. I leave the unused `fresh` parameter on the key helpers alone, because removing it would change every call site and it is outside this tidy-up.

I have to be careful that each removal really is behaviour-neutral. Dropping the `Canvas` cast only compiles if `cMIDlet.canvas` is already declared as a `Canvas` or a subclass, so I need to check that field's type. Dropping `(Image) null` is only safe if `MapRenderer.load` has no overload whose third parameter could also take null. If it did, the call would become ambiguous or pick a different overload, so that signature needs a look. For the key helpers, reading `pressedKeys` directly instead of a snapshot is fine because each helper uses the value exactly once. In `drawMenu`, `top += x` from zero equals `top = x`, and Java's precedence keeps `208 - totalHeight >> 1` grouped as before.

The one line that needs more thought is `graphics = null;` at the end of the try block in the big update method. If `graphics` is a local there, nulling it right before the method returns does nothing useful and can go. If it is the shared field that the drawing code reads, removing it changes state that later code might depend on. I have to confirm which it is before deleting it. I will only remove it if it is a local or nothing reads the field after this point.

The same pass runs through the sibling classes, and each of those spots gets the same checks. `ActorInfo` inlines its frame count. `BattleScene` drops a temporary `target`. `GameMenu` loses a duplicate `tab = 0`, a hoisted loop counter and a cached `as` array. There, the second `GameText.getRankTitles()` call moves from the `as` declaration into the `remaining` test, so it is still called twice, as before. A bare `effectParam(..., 7)` call with its result ignored is also removed. That is only neutral if `effectParam` has no side effects, and I still need to confirm it.

For verification, the build must compile cleanly without the import. A short play session should exercise the parts touched. Repaint pacing should be unchanged. Each directional, confirm, 7, 9 and 0 key should react as before. Settings entries 2 through 6 should open the right page. The main menu should stay vertically centred. Save slots should show their zero-padded time. Event 418 and quest dialogs should move quest state the same way (1 to 2 with the announcement, 2 to 3, 3 to 2). Map tilesets should load for ids like 307.